The checkout totals view has fourteen `@BindView` fields with no view id, so view binding has no way to tell which layout view belongs to each field. The summary of discounts, products, gift, gift wrap, shipping, tax, grand total and rewards should bind properly again. Each field must point to its matching view so checkout totals display correctly.

Right now every field in CheckoutTotalsView carries a bare `@BindView`: discountTotalView, discountTotalSectionView, productsTotal, couponWarningImage, giftTotalView, giftTotal, giftWrapContainer, giftWrapTextview, shippingTotal, taxTotal, grandTotal, rewardView, rewardTotal and rewardLabel. ButterKnife needs a resource id in each annotation to find the view, so these fields cannot be bound as they are. The fix is to give each annotation its `R.id`. Each id has the same name as its field, which keeps the mapping obvious. I'm keeping ButterKnife rather than switching to manual `findViewById` calls because the rest of the class is built around binding. The `CheckoutTotalsView_ViewBinding` class looks each field up with `findRequiredView` or `findRequiredViewAsType` using these ids, so the two must agree exactly.

I'm assuming every id exists in the layout this view inflates and has a compatible type. `couponWarningImage` must be an ImageView, and the text fields must be TextViews. I still need to check the layout XML, because a missing or mistyped view will make the required lookup fail at bind time. A test should inflate the view and assert that all fourteen fields are non-null after binding.